The doctor app never sets up the shared push-message handling when it starts, so incoming push messages are probably not shown to the user as app notifications, and tapping one has nowhere sensible to land. Push handling should be ready as soon as the app process starts, using the app's icon and sending the user to login, so messages are not missed.

Today EBApplication.onCreate points the request layers at the saved server, registers the proxies, initialises Fresco and runs the hot-patch check, but it never touches EBPushMsgMananger from commons. I think that is why push messages go unhandled: the manager is probably only set up when something asks for it, and nothing in the doctor app does that early enough. I will set it up through EBPushMsgMananger.getInstance, passing the application, EBLoginActivity as the screen to open, R.mipmap.ic_launcher as the icon, and a MsgNotification built on the application context. I put this right after initServer and before the proxies. I could set it up in the login screen or a main activity instead, but a push can start the process with no activity open, so Application start is the only dependable place. The odd spelling of the manager's name is unclear, and I leave it alone. The class comment must also list the push manager's notification.

I still need to check that getInstance really holds on to the first setup and that building MsgNotification this early does not need anything that only exists later. A Robolectric test should run the application's onCreate and confirm that the manager comes back configured with the login activity and the icon. Because onCreate also starts Fresco, that test needs SoLoader to do nothing on the JVM. The new ShadowSoLoader, named in robolectric.properties, switches SoLoader to its test mode for this.